Values coming back over the Flutter channels can be null, but the book-extended, rewards, audio and media bridges promise non-null map values. That hides nulls from callers. The quotes and ratings data sources also call the bridge as if it had an availability property and returned a Result-like value, when the bridge calls return RxJava Singles. The bridges' map results should admit null values, and both data sources should use the bridge as it is, still falling back to the stub data when the bridge fails.

Every map-returning call on SolranexBookExtendedBridge, such as getBlog, getChapterScore, getContest, getDetails, getQuotes and getRatings, is typed as Single of Map<String, Any> or a list of those. Flutter channel payloads can carry nulls, and the consumers already cast the results to List<Map<String, Any?>>. So the declared types claim something the data does not guarantee. I will widen the value type to Any? on these calls. invokeMap and invokeList probably already yield nullable values, but I still need to check that. The same change goes across the rewards, audio and media bridges so callers see one consistent shape. The map-unwrapping calls keep their current fallback: a missing or non-map "data" still becomes an empty map.

The quotes and ratings data sources use the bridge wrongly. They read isAvailable as a property, and they unwrap with getOrThrow() or .value as if the call returned a Kotlin Result. I will switch them to isAvailable() and blockingGet(). blockingGet throws when the Single errors, so the existing catch blocks still route bridge failures to stubDataSource. The ratings path also keeps its cast to a nullable list and its non-null assertion, so a null result still ends in the stub.

Other callers of these bridges, including the ones for the rewards, audio and media methods, probably need the same look, because code that relied on non-null values may now need null handling. Tests should check three things: a bridge reply that contains null values reaches the mapping code intact, an erroring Single makes both data sources return the stub data, and an unavailable bridge never calls into the channel.